The Ncell payment screen has several small reliability problems. Tapping validate can crash when the account spinner has nothing selected. Phone numbers chosen from contacts, either through the picker or from the suggestion list, keep their spaces, so they fail to match the expected 10-digit mobile form. The screen holds database and cursor resources open after it is done with them. Saved receipt PDFs are named with a 12-hour timestamp that has no AM/PM, so a morning receipt and an evening one can get the same filename. All of these should be fixed.

In `validate()` the code calls `spinnerAccount.getSelectedItem().toString()` to compare against the "Select AccountNo" placeholder. If the spinner's adapter is empty, or has not been filled yet, `getSelectedItem()` returns null and this throws. I'll treat null the same as the placeholder, so the user gets the "Please Select Account Number" toast and no crash. I'm keeping the existing string comparison rather than reworking the selection logic, because the placeholder convention stays as it is.

For contacts, both the picker result and the suggestion list only strip dashes. Many contact entries are stored with spaces, for example "98 1234 5678". Those spaces count toward the `num.length() > 10` check and throw off the last-10-digit slice, and the suggestion entries end up looking different from what was typed. I'll strip spaces in both places so the two paths stay consistent, as the comment about "same rule as suggestion picks" expects. Other separators such as parentheses or a leading "+" are not handled here. That is a possible follow-up, and I won't claim this fully normalizes numbers.

On resources, the picker cursor is never closed after the number is read, so I'll close it right after `getString`. The `realm` field is probably opened in `onCreate` and never released. I'll add an `onDestroy` override that closes it when it is non-null, before calling super. I should check that nothing uses `realm` after destroy, for example from a pending callback. The suggestion-loading cursor `contacts` may also need closing, and I still need to look at that.

For the PDF name, `"yyyy-MM-dd hh:mm:ss"` uses the 12-hour `hh`, so 03:14 and 15:14 give the same name and the second write probably overwrites or conflicts with the first. Switching to `HH` fixes that, and I'll update the comment to match. Tests should cover these cases: validate with an empty spinner shows the toast without crashing; a contact number with spaces and a country prefix reduces to its last 10 digits; and timestamps twelve hours apart produce different filenames.